The multi-frame query method on BaseAT is named processQuery2, and the list it builds is qryList2. The "2" suffix says nothing about what the method does: it returns every encoded QRY frame, while processQuery returns only the first. Callers such as AT_GTC need a name that states this difference so the two are not mixed up.

Today processQuery calls processQuery2, takes the first element of the list it returns, and returns null when the list is empty. processQuery2 resets NACK_TIME, splits the encoded params into paramsList, builds one QRY per entry, and hands each to sendQry with the frame count and index. It returns all the frames, or null. The only thing that separates it from processQuery is that it returns every frame, so I'm renaming it processQueryFrames. The local qryList2 becomes qryList; there is no other qryList in that method, so it doesn't clash. I'm not merging the two methods or adding an overload, because callers need both the single-frame and the full-list forms.

This is a pure rename, so behavior must stay identical, including the null return and the needSend pass-through. AT_GTC calls processQuery2(false) in two branches and mentions it in a comment about the factory MMKV swap, so all three places change. I still need to search the project for any other callers or overrides, since an override left on the old name would silently stop overriding. Existing tests of query framing should pass unchanged.